The bus app service implementation uses local copies of the contract, refund and sendgoods domain classes under its own domain packages. These should be replaced by the shared sendgoods domain types, so the order service works with the same objects as the rest of the platform and the copies stop drifting apart.

The service implementation imports OcContractReDomain, OcRefundReDomain, SgSendgoodsLogReDomain and SgSendgoodsReDomain from the app's own domain.oc and domain.sg packages. The BusOrderService interface it implements is being moved to the same classes in com.talvibex.laser.service.sendgoods.domain. OrderBaseService is moving as well, to the shared OcContractReDomain and to the invoice model types. If this file stays on the local packages, its method signatures stop matching the interface, and values passed to OrderBaseService no longer match either. Changing only the imports keeps the class names the same, so the method bodies and the JSON handling through fastjson stay as they are. That only works if the shared classes have the fields and getters this code uses, so I still need to compare them.

Other classes that reference the old domain.oc and domain.sg packages probably need the same import switch before the local copies can be deleted. A test should show that the module compiles against the shared package. It should also pass a shared SgSendgoodsReDomain through the split-shipment path and check that its JSON round trip still gives the same field names.